The child list's avatar URL has its image-processing suffix hardcoded inline. Other list screens hardcode their own suffixes too, each a little different. The size suffix requested from the image server should come from one shared definition, so it stays consistent and can be tuned in one place.

Right now the child list adapter builds each avatar URL from the fixed prefix, the row's getHead_pic(), and a literal "@1e_80w_80h_0c_0i_1o_1x.png" suffix. Picasso then center-crops the result to 60x60 and uses boy60 as the placeholder and error image. The family list and family member list screens do the same thing with their own literal "@1e_160w_160h..." strings. So the server-side resize parameters are scattered and easy to get out of sync.

I'll replace the inline suffix with a shared constant on CookicUntil. For this 60x60 avatar I'll use IMG_END_120, and the two screens that display at 36 and 100 will use IMG_END_240. The exact value behind IMG_END_120 still needs a look. It probably asks for a larger source than the old 80-pixel one, which would look sharper on dense screens. I'll keep the prefix, crop, resize, and placeholder exactly as they are. A useful check is that the built URL ends with the constant and still loads.